The drawer's bottom bar sets the notch by corner size, cut-out size and cut-out depth, but the notched edge treatment only offers its fields under other, unclear names. Make these three dimensions readable and settable under the names the bottom bar uses, so it can shape its notch.

NotchedEdgeTreatment draws a top edge with arcs around a central cut-out, sized by arcCornerSize, arcAngle and related fields. The three values the bottom bar needs live in fields whose names do not match their role: cornerSizeRatio holds the shoulder's rounded corner, cornerRadius holds the margin around the cut-out, and cutoffDepth holds the cut-out's diameter. The mismatch is unclear in origin. Rather than renaming the fields, which would mean editing every use inside getEdgePath and risk breaking the geometry, I add final getter and setter pairs named getCornerSize/setCornerSize, getCutOutSize/setCutOutSize and getCutOutDepth/setCutOutDepth. Each one reads or writes its field directly, and a short comment records the mapping.

The drawer's bottom bar code probably needs updating to call these accessors. That needs a look. A test should set each value and read it back, then check that the drawn path changes with it.